The YouTube login view guards its two redirect handlers with flags called once1 and once2. The names say nothing about which redirect each one protects, so a reader has to trace the code to find out. The subscribe helper also copies main into a local variable for no reason. In the shared YouTube utility, the JSON object holding the channel id is named object. I want these names to say what they mean, with no change in behaviour, so the login and subscribe flows are easier to follow and keep up.

Today initView resets once1 and once2 to false. In the WebView client, once1 guards the branch for URLs starting with YouTubeUtil.TOKEN_OKAY_URL, where the token redirect's query parameters are parsed. once2 guards the branch for the CHANNEL_OKAY_URL redirect, which calls afterLogin with afterChannel. The field comment already explains why the flags exist: onPageFinished can fire more than once for the same URL. I plan to rename them tokenRedirectHandled and channelCreatedHandled, so each name states the redirect it covers and the comment can refer to them by name.

This is a pure rename. Every read, write and reset has to change in step: the declarations, the resets in initView, and the checks in each branch. If I miss one, the handler could run twice or never run. The guard logic itself stays as it is. Each flag is still set true before its handler's work, and both are still cleared on each initView.

In subscribe, the final Activity local that only aliases main is redundant, so I call main.runOnUiThread directly. That does not depend on main staying unchanged until the Runnable runs, because main is read when runOnUiThread is called, just as the local was. In YouTubeUtil.subscribe, I rename object to resourceId, because it becomes the snippet's resourceId. The JSON keys stay the same, so the request body does not change.

No new behaviour needs testing. Existing checks should still pass: the token redirect is handled once even if onPageFinished repeats, afterLogin runs once after channel creation, and the subscription request still sends snippet.resourceId.channelId.